The contact-picker activity for enterprise contacts is hard to read and review. Almost every parameter and local variable has a generic name such as paramContext, paramBoolean, localIntent, localThrowable, i, j or bool. That hides what each value means, especially in the back-stack checks and the back-key handling. I want these renamed to names that say what they hold, so the selection and navigation logic can be followed without tracing each variable. Behaviour, public signatures and the intent extra key must stay exactly the same.

The activity works correctly today, but its names carry no meaning. In isAtRootFragment and onBackClick, i is the back-stack entry count and j is 1 or 0 depending on isRootActvity and isRootFragmentActivity. onBackClick pops the stack when i > j, and isAtRootFragment returns i == j. A reader has to rebuild that from the assignments. In onKeyDown, bool decides whether the activity calls finish() directly. finishActivity and resetSelection each take an unnamed boolean. The Javadoc explains the first, and the second is only stored in selectionLocked.

I am going to rename parameters and locals and leave every statement otherwise untouched. The names come from what the code does with each value. In the back-stack checks, i becomes backStackCount and j becomes rootCount. In onKeyDown, bool becomes finishNow. finishActivity's flag becomes force, matching its comment that true closes the activity regardless of the back stack. resetSelection's flag becomes locked, and updateSelectedList's becomes selected. Fragments, transactions and intents get plain names such as fragment, transaction and intent. Caught throwables become e.

I considered going further. The rootCount computation appears in both isAtRootFragment and onBackClick, so one option is to pull it into a helper. I also considered replacing the numeric layout and view ids with named constants. I am holding back on both. A pure rename is easy to verify line by line, while extracting a helper changes the code's shape. That deserves its own review, especially since both call sites sit inside try blocks that swallow or log Throwable.

A few details need care. In showContactListFragment the catch blocks are nested, so the inner one needs a different name from the outer; I use e2. Java rejects a catch parameter that shadows an enclosing local. The two catch blocks in updateSelectedList are siblings, so both can be e. The Logger.warn call in onBackClick has to pass the renamed throwable. The "extra_key_params" string stays identical in createIntent and initData, because initData reads the parameters back under that key. In updateSelection the third boolean is never used and its purpose is unclear. I leave it as paramBoolean2 rather than give it a name that might be wrong.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so overrides such as initData, initLayout, onKeyDown, onClick and onFragmentItemChecked still match their supertypes. Callers of createIntent, finishActivity and updateSelectedList are unaffected. Still, I want a quick compile across the project to confirm that no annotation processor or reflection depends on those names.

Tests should show that behaviour is unchanged. createIntent followed by initData should return the same parameters, and a missing extra should fall back to defaults. onBackClick should pop the stack only when the count exceeds the root count; otherwise it should dismiss a showing popup or finish. onKeyDown should finish directly for the back key when no fragment handles it and the stack is empty or home is on top. updateSelectedList should ignore a null item, avoid adding duplicates, and remove through ContactItem. resetSelection should clear the list and record the locked flag.